In CreateGuildScreen, the field that tracks which guild icon is chosen is named as if it picked a hero, though it indexes the guild icon list. That gets mixed up with the separate donated-hero choice. Rename it so the name says what it holds.

Right now CreateGuildScreen keeps `selectedHeroIndex`, starting at 0, and create() uses it to index `GameContext.dynamicResources.guild.icons` when it builds the preview image. HeroIconClickListener sets it to the clicked `iconIndex`. CreateGuildClickListener passes it to createGuild as the icon index. It never refers to a hero. The screen also tracks a separate donated hero, which stays null until one is chosen. Calling the icon index "hero" makes the two easy to confuse. The Javadoc also says "heroIcons" where the array is really `icons`.

I'll rename it to `selectedIconIndex`. I'll fix the comment so it names the icons array. I'll update the two listeners that read and write the field. Behaviour stays the same, so there is no new edge case. The comment about needing at least one icon still holds. I'm leaving the `heroIconContainer` and `heroIconTable` names alone for now. That makes this a pure rename, so a compile plus a quick test is enough: clicking an icon should update the preview and send that index to createGuild.